The place-detail test still expects real branded data: the second image's author is "Visit Mureș", and the virtual tour URL sits on a "visitmures" host. The test data should use neutral placeholder names, so the test should expect the new generic author and tour URL.

PlaceDetailTest opens the Palace of Culture and pages to the second image. It waits until the author label reads "Visit Mureș" and then taps the item to start FullscreenVideoActivity. Later it taps the virtual tour button and looks up a WebViewDialogFragment whose tag is the tour URL. Both strings are hard-coded to match the fixture content. Once the fixtures are renamed to neutral values, the author wait and the fragment lookup will no longer match, and the test will probably fail or time out.

The fix is to update the expectations rather than loosen them. The author should become "Tourist Office" and the tour URL should be on the city-guide example host. Keeping exact matches still proves the right image and the right dialog are shown. The fixture data that supplies these values needs a look to confirm it carries the same strings. Other tests that reference the old names may need the same edit. The accommodation test is also being moved from TestSupport.waitUntil to Screens.runUntil.